The click handler in this activity, like the matching handlers in the related user screens, writes every switch label with parentheses around the view id, for example `case (R.id.tbn_tab1):`. This is legal Java, but it is not how case labels are usually written. It reads oddly next to the rest of the codebase and adds noise when the same handler is compared across screens. The labels should take the plain `case R.id.x:` form everywhere the handler appears. Every button must keep doing exactly what it does now: close the screen, search, or open the cart or one of the menu screens.

The onClick method switches on arg0.getId() and handles tbn_tab1, tbn_sch, tbn_tab3, tbn_menu1, tbn_menu2, tbn_menu4 and tbn_menu3. tbn_tab1 calls finish(). tbn_sch reads the schkey field and starts Shoplist with the keyword as the "kw" extra. The rest each build an Intent for Carts, Shopcls, Infolist, Contact or Member, set flags and start the activity. Every label is wrapped in parentheses. A parenthesized constant is still a constant expression, so this compiles. It is simply unusual, and it is the only thing I want to change here.

I am removing the parentheses label by label and leaving each block body as it is. The bracing and indentation are also inconsistent: some blocks are indented more deeply, and tbn_tab3 puts its opening brace on its own line. I am not touching any of that. Reformatting the whole method would bury a trivial cleanup in whitespace churn and make it harder to check that no behavior moved. The intent flag handling also stays untouched. Calling setFlags a second time overwrites the first value, so FLAG_ACTIVITY_NEW_TASK does not survive. That is a separate question and does not belong in a style change.

The same handler is copied into Userjf with the same labels, so it gets the same edit. The other user screens probably carry the same block too, and I still need to search the project for any remaining `case (` so the style ends up uniform. Since the switch value and the constants are unchanged, there is no edge case. Each id maps to the same block as before, and no label is added, dropped or reordered.

There is no new behavior for a test to cover, so the useful check is regression. Clicking each of the seven buttons should produce the same outcome as today. tbn_tab1 finishes the activity. tbn_sch starts Shoplist carrying the entered text, including an empty string, as "kw". The tab and menu buttons start Carts, Shopcls, Infolist, Contact and Member respectively. A clean compile would show the labels are still valid constant expressions.